When no Pc is selected, the "new album" tip pops up about 500 ms after the list is shown, even if the album list has not finished loading yet. The tip should only appear once the albums are loaded, so it never shows over an empty or half-built screen.

Right now showTips schedules a delayed run that fetches kinActivity.getPc() and, if it is null, lazily creates newAlbumTip as a PopTip and shows it. The only condition is the missing Pc, so on a slow load the tip can appear before anything it refers to exists. albumsMediator looks like the handle that is only set once the album list is ready. So I'll make the run also require albumsMediator to be non-null, and update the Javadoc to say the tip waits for the album list.

I check this inside the delayed runnable, not before scheduling it, so a load that finishes within the delay still gets the tip. The catch is a load that finishes after the delay. Then nothing would show the tip unless showTips is called again when loading completes. I still need to check where albumsMediator gets assigned and probably call showTips from there. A test should cover three cases: no tip while albumsMediator is null, a tip once it is set and no Pc is selected, and no tip when a Pc exists.